On the My Addresses screen, the callback that fires when the user acts on an address is called showMessage, though it shows no message: with a network connection it shows the loader and asks the view model to handle the address action. The fragment also gets its view model through the project's own provider wrapper rather than the standard AndroidX one used elsewhere. The callback should be named for what it does, and the view model should come from the standard lifecycle provider.

Today MyAddressesFragment builds a MyAddressesViewModelFactory over an AddressesDataSource and passes it to AppViewModelProvider, scoped to the fragment. Other screens, such as the email verification one, already call androidx.lifecycle.ViewModelProvider directly. I will switch to ViewModelProvider with the same owner (this) and the same factory, so the view model stays scoped to the fragment. The setup after it is unchanged: the screen name, the screen class and loadAddresses(). I keep the fragment as owner and do not move to requireActivity(), because that would share state across screens. Whether AppViewModelProvider has any callers left still needs a look.

The override showMessage(String) becomes onAddressAction(String). Its body stays the same: the network check, showLoader(), then viewModel.handleAddressAction(message). Because it carries @Override, the matching method in the AddressAdapter listener interface has to be renamed in the same step, along with every place the adapter calls it. Otherwise the build breaks. A test should check that an address action while online shows the loader and reaches handleAddressAction with the same string. It should also check that the view model still comes from the fragment-scoped factory.